The update package carries confusing names. UpdateManager has a helper called getContentLength2 even though no other variant exists. InstallTask's field is named "task" but holds a click listener. The listeners spell out View.OnClickListener in full although View is already imported. The parameter names of startUpdateCheck don't match its callers. These names should say what each thing is, with no change in behavior.

In UpdateManager, a loop goes over apkUrls and calls getContentLength2 for each URL. It compares the result with apkSize, and an APK stored with exactly the remote length counts as already downloaded. According to its Javadoc, the helper issues a full GET, reads only the headers, and returns -1 for a non-200 status, an error, or an unknown length. The "2" suffix tells a reader nothing. Before I rename it to getContentLength, I need to check that no other method in the class already has that name and signature, and find any other callers. The body stays as it is, so the -1 results and the apkSize > 0 guard behave exactly as before.

I'll do the sibling cleanups in the same pass. The Cancel, Dismiss and Install click listeners will use the imported View.OnClickListener. InstallTask's field and constructor argument become "listener", so its run method reads listener.manager.installApk(). MeetingRoomApplication.startUpdateCheck will take activityId and notifyEnabled, matching what configure is passed, and its comment will be updated to say so. No logic changes. The existing tests, if there are any, should still pass, and the build confirms that nothing still refers to the old names.